The worker information screen shows the background-update work's state, next run, interval, attempts and tags, but never says when the worker last finished successfully. Users trying to find out whether background updates actually happen cannot tell from this screen. After a successful run, the screen should show the time of that run. The UI test should confirm this once the work has run.

Today WeatherWorker ends by calling showError and then returns failure or success based on `failed`. Nothing about a completed run is stored. The WorkManager info the screen reads has no completion timestamp for a periodic job, so the screen cannot show one. I will have the worker write the current time to preferences through PreferencesHelper, under a key constant in its companion, only when `failed` is false. WorkerInfoScreen then reads that long and, if present, adds a text tile formatted with the same timeFormat it already uses. Before the first success the value is null and the tile simply doesn't appear. A failed run leaves the earlier timestamp alone, which matches the label "successful run".

In BackupAndBackgroundScreensTest, after the existing check for ENQUEUED and "120 min", I want to show the tile appears once the work really runs. I'll look up the unique work by the scheduler's WORK_NAME. Then I'll use the WorkManagerTestInitHelper test driver to mark all constraints and the period delay as met, and wait for the new label's text. This needs imports for WorkManager and the scheduler. I'm assuming the stub server lets the fetch succeed so that `failed` stays false.